When a hair color palette is picked from a perfect style, the edit screen forgets whether it came with the style's makeup. Other panels, such as hair dye, cannot tell a plain palette from one applied with its style's makeup. Panels also have no way to hide or show the bottom toolbar while a style is being applied. The edit screen should keep this per-palette information and allow toggling the bottom bar.

Today EditViewActivity keeps panel state in an EnumMap keyed by BeautyMode, plus busy sessions and face-scan observers. It has nothing that records where a palette came from. The hair dye edit data is gaining an applyMakeup flag and a setter for the pattern guid. That means the flow that applies a perfect style's hair palette needs somewhere shared to record "this palette guid was chosen with makeup". The activity outlives individual panels, so it is the natural owner.

I'll add a HashMap from palette guid to Boolean, with a setter and a query. The query returns true only when a true value is stored, using Boolean.TRUE.equals, so unknown guids and palettes picked without makeup both read as false. Storing false explicitly still matters: a later pick of the same palette without makeup overwrites an earlier true. I'm not using the EnumMap because the key is a string guid, not a BeautyMode. Entries are never cleared here. That is probably fine for one editing session, but whether they should reset when the photo changes still needs a look.

The bottom toolbar method reuses the existing setVisibility helper on fragment_bottombar_panel, following the pattern of showToolbar. Callers in the hair dye and style panels change separately. A test should check that an unset guid and a false entry both report false, and that overwriting true with false flips the result.